Our RecyclerView and ViewPager item bindings identify binding variables by hardcoded integers, 17 for the item view model and 7 for the click listener. Those numbers can shift whenever data-binding variables are added or renamed, and items then silently bind to the wrong variable or to nothing. Item bindings should stay correct when the set of binding variables changes.

In NearAgencyViewModel, onItemBind passes the literal 17 to itemBinding.set for each item type: NearAgencyItemViewModel, AlertItemViewModel, NearByEventItemViewModel and EventAlertItemViewModel. The same pattern repeats in the other item binders, where 7 is used for the click listener passed through bindExtra. Some of those places even carry a comment calling 17 "the generated binding variable id". That number is an index in the generated BR class, and it probably gets renumbered when variables are added or removed anywhere in the layouts. A stale literal compiles fine and then fails only at runtime, with views that show nothing.

The fix is to reference BR.viewmodel and BR.listener directly. That requires importing app.fendetia.BR in each file, both Java and Kotlin, and dropping the comments that explain the magic numbers. Keeping the literals in one shared constant would still hardcode the values, so the generated fields are the better choice. The item layouts probably all need a variable named viewmodel, plus listener where a listener is bound, and I still need to check them. A useful test would inflate each item layout through its binder and assert that the view model and listener land on the binding.